If the splash screen's advertising request fails, or its response cannot be parsed as JSON, the screen stays on the default image forever. The failure is reported or printed, but the jump countdown never appears, so the user cannot get past the splash. The countdown and automatic jump should still happen whenever loading the ad goes wrong.

In the NetTools.excute callback, onComplete reads advertisingLink and picLink from a successful response. Its own comments say a JSONException is only printed, and a failed request only goes to RequestFailedHandler.handleFailed, so neither path starts a countdown. Both leave the user on iv_default with nothing to move them on. The fix is to start the countdown on those two paths too. The success path probably already has its own way to show tv_jump and start a JumpThread, which still needs a look so the timing and text match.

I'll put the countdown in a private helper instead of copying it into each branch. It posts a Runnable with a 2000 ms delay. The Runnable hides iv_default, shows tv_jump with the text "跳转　3", and starts a JumpThread with a count of 3. I'll also update the two comments that say no countdown starts. A test should check that after a failed request, and after a malformed body, tv_jump becomes visible once the delay passes and the jump runs. It should also check that the error is still reported through handleFailed.